When the server returns a workgroup response with no groups, the workgroup screen crashes instead of showing its empty state. An empty or missing group list should simply show the empty layout. That way, users with no workgroups get a usable screen rather than a crash.

Right now, after saving the user summary and URL, the success handler immediately calls workBean.getList().get(0).getUser(). It treats group 0's user list as an accumulator for every user across all groups, then passes that list to getUserInfo for the RongIM user info provider. Only after that does it check whether list is null or empty and call showEmptyLayout. So the emptiness check comes too late: a null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before the check is ever reached. The old comment even says group 0 "must exist", which the server does not guarantee.

The fix I'm making is to move the existing null/empty check up so it guards everything that touches the list. That covers the accumulation loop, getUserInfo, and the header-building block in the else branch. I prefer this to a separate guard just around get(0), because every later step depends on the list being non-empty anyway, and one branch keeps that obvious. I'll also reword the comment so it no longer claims group 0 must exist. One consequence is that when the list is empty, getUserInfo is still not called. That is probably fine, but the provider's behaviour in that case still needs a look. A test should serve dynamic_workgroup with an empty list and assert the fragment shows its empty layout without crashing. It should also cover a non-empty reply to confirm the rows still render.